The audio cache service does not build or behave correctly as an Android service. Its cache-directory accessor clashes with the one every Context already has. The cache map has no way to find the app's own cache directory. Cancelling a download sends an intent that does not say which service should receive it. Deleting a cached file fails whenever the device is offline, even though only a local file is removed. The connectivity helper is never given a context. The service should compile, keep audio under the app's cache directory, cancel downloads reliably, and delete cached files offline.

Right now the service implements AudioCacheStore and exposes getCacheDir returning a String, which it forwards to the cache. Service is a Context, and Context already declares getCacheDir returning a File. The two signatures cannot coexist, so the store method has to take a different name. The store interface now calls it getCacheFolder. I rename the override and the one caller that builds the cache directory File before mkdirs. The field initializer also builds a new AudioCacheMap with no arguments. The map now needs a Context so it can put its folder under the app cache directory, in an "audio" subfolder.

I cannot pass the service as that Context from the field initializer. The base context is not attached until after construction, so asking it for the cache directory there would fail. So the field starts as AudioCacheMap.EMPTY, and onCreate swaps in a real map built from the service. The existing guard in onCreate already treats EMPTY like null, so the listener never lands on the shared EMPTY instance. One consequence is that before onCreate runs, getCacheFolder returns the EMPTY map's empty folder, not a real path. That is acceptable because nothing should be using the service before creation. onCreate is also where I hand the application context to ConnectivityUtil. Its availability check probably depends on that static context, so without it the check cannot work. Using the application context rather than the service avoids keeping the service alive through a static field.

For cancellation, the DOWNLOADING branch starts a service with an action-only intent. Modern Android rejects implicit intents passed to startService. I give the intent an explicit component, FileDownloader, and keep the same action and FROM_URI extra, so the downloader's handling does not change.

In deleteFile, the ConnectivityUtil.isAvailable check has no reason to be there. The method only checks the cache entry and removes a local file. I drop that condition and update the doc comment so it states only the cached-entry requirement. I leave the rest as it is: the method still returns true when the stored path is empty. DeleteCallback is now an interface, so I instantiate CacheDeleteCallback with the same service, URI and path. If the file was deleted, it sets the entry back to not downloaded and READY and broadcasts deleted; otherwise it broadcasts an error. I also pass the path to DeleteFileTask.execute as an explicit String array, which makes the varargs argument unambiguous.

A Robolectric test should pin these down. The folder reported after onCreate should sit under the application cache directory. The delete broadcast should arrive for a cached file without depending on network state. A cancel issued while a slow download is running should reach FileDownloader and produce its cancelled broadcast. Other implementers or callers of the old accessor name still need a look.